The video album list and the folder list are loaded on background threads that clear shared lists and refill them in place. A screen reading them meanwhile can see half-built albums. Two album loads that overlap mix their rows, which leaves duplicate or wrongly ordered albums. The favourites database cursor is never closed. A single directory that cannot be listed ends the whole folder scan without any message, so later folders never appear. Each load should leave complete and consistent lists. An unreadable directory should be skipped, and the rest of the scan should carry on.

Today loadGalleryPhotosAlbums starts a thread that calls videoAlbumsSorted.clear() and favList.clear() on those static lists. It then adds to them row by row while it walks the MediaStore cursor: "All Videos" goes in at index 0, the first DCIM/Camera bucket at index 1, and the others are appended. Only after all that does it post the listener to the UI thread. Any UI-thread reader that touches videoAlbumsSorted during the load sees a list in flux. If a second load starts before the first ends, both threads clear and insert into the same list, and the insert-at-0 and insert-at-1 steps turn the order into nonsense. The favourites cursor and the AssetsDataBaseHelper are also never closed.

For the albums, I'll build the results in locals, albums and favIds, on the background thread. I'll assign them to videoAlbumsSorted and favList inside the runnable that already runs on the UI thread, just before the listener call. Every reader then sees either the old complete list or the new complete one, and overlapping loads cannot interleave rows because each works on its own lists. Whichever load publishes last wins. Both are full snapshots, so that is acceptable. I could put a lock around the album load instead, but readers on the UI thread would still see a list being refilled, and blocking the UI on that lock is worse. Swapping references on the UI thread fits how the listener is already delivered. Code elsewhere that keeps a reference to the old list object would go stale, so callers of videoAlbumsSorted and favList probably need a look. I'll also close the cursor and the helper, which needs a small close() on AssetsDataBaseHelper that closes its database.

The folder walk is different. deleteTmpDir fills mapFolder and folderList recursively through static state, so building apart would mean reworking the recursion. For now I'll make walks run one at a time by wrapping the body in synchronized (mapFolder). A second walk then waits and does its own clear and refill. The lock only holds if mapFolder is never reassigned, which I still need to check. This does not stop a UI reader from seeing a part-filled folder list during a walk, and the class comment should say only what is now true. The empty catch on Throwable hides failures, so I'll log them.

The walk failure comes from dir.list() returning null for a directory the app cannot read. The loop then dereferences children, the NullPointerException unwinds the whole recursion, and the silent catch drops it. A null check that returns true for that directory lets the parent keep iterating. The comment on deleteTmpDir currently documents the abort behaviour, so it changes to say the directory is skipped.

The edge cases for the walk are the null listing itself and the existing skip of Android/data and Android/obb, which stays as it is. For albums, the case that matters is a slow first load overtaken by a faster second load. The first must not see or mix in the second's rows, and whatever it finally publishes must be complete.

For tests, in the folder test I'll pass deleteTmpDir a File whose isDirectory() is true and whose list() returns null, and assert it returns true. The host can list anything, so a real unreadable directory won't do. For albums, I'll hold the first load inside getDatabasePath through a wrapping Context and check the old albums are still intact while it waits. Then I'll let a second load finish, release the first, and assert there are exactly two albums with "All Videos" holding both clips newest first.